Choosing a background image that the media store no longer holds breaks the settings screen. So does an old stored image id that cannot be resolved. Either case should leave the background image setting empty instead of crashing, so the screen stays usable.

The path lookup asks the media store for the DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. For a URI whose row is gone, the cursor is empty, so getString fails instead of giving a path. I make the lookup return null when the column is missing or the cursor has no first row. Its null cases today are a null cursor and a null DATA value, so a caller that handles those probably handles this too. The picker flow should then store an empty string, as a cancel already does.

The other case is the migration of an integer id left by an older version. When that conversion throws, the catch only prints the trace, so the integer stays stored. The list entry reads the key as a string, so leaving it is not harmless. In the catch I overwrite "backgroundimage" with an empty string. Tests should pin both cases. Picking a URI under EXTERNAL_CONTENT_URI with a missing id should leave "" stored. A stored int of 99 should read back as "" after the screen opens.